The wallet response handler in MainDashboard is named GameInfo, and so is the one in MainWallet_Fragement, even though both parse the wallet endpoint's response. The misleading name makes the wallet flow harder to follow. Rename both so the name says they handle wallet data. Behavior should not change.

In MainDashboard, GetWalletAmount queries the wallet endpoint. When status is "3" it passes the full response body to a private method called GameInfo. "1" and "2" show status_message as a toast, and other values do nothing. MainWallet_Fragement has its own private GameInfo, which its "3" case calls with the wallet result. Nothing in either method concerns games, so the name probably dates from a copied pattern and now misleads anyone tracing the wallet flow.

I'm renaming both methods to WalletInfo and updating the call site in each class and the Javadoc on GetWalletAmount that names the method. I'm not merging the two into a shared helper: they are separate private methods in different classes, and this is only meant to be a rename. Both methods are private, so no other caller should break, but I still need to search for any leftover mention of GameInfo. A test only needs to confirm that a status "3" wallet response still updates the wallet fields as before.